On a family's settings screen, the owner has no way to hand the family over to another member. The leave button is hidden for the owner, as it should be, so an owner who wants out is stuck. Owners should have a hand-over entry on the settings screen, and managers and members should not. It should let them pick one of the other members and confirm. When they come back to the settings screen, it should show their new role. They are now a plain member, so the hand-over entry disappears and the leave button appears.

Today FamilySettingActivity finds its views in onCreate. It wires the rank and manage rows to the shared FamilySettingClickListener and gives the notice, members and leave rows their own listeners. It then calls showRole and loadFamily. showRole shows the manage row and the edit button to the owner and managers. It hides the leave button for the owner. The class comment already says the owner hands the family over before leaving, but nothing on this screen lets them do it. That is the gap.

The member list already opens from the manage row through ActivityNavigator.openFamilyMemberList(activity, familyId, true, false). The list seems to support a second mode selected by the last flag. I will add a hand-over row to the layout and keep a field for it next to manageRow. It shares the existing click listener. In onClick it opens the same list with the flags reversed, false and true, so the list opens in hand-over mode rather than manage mode. Reusing that list is better than building a new picker here. The list probably already excludes the owner and shows the confirmation in that mode. I still need to check that the flag order really means manage then hand-over. showRole makes the new row visible only when role is ROLE_OWNER, matching how the leave button is hidden for that role.

The subtle part is what happens after the hand-over. The member list finishes and the settings screen comes back, but loadFamily only runs in onCreate. So role stays ROLE_OWNER: the hand-over row stays visible and the leave button stays hidden. That leaves the former owner still unable to leave. I will move loadFamily out of onCreate into an onResume override, after super.onResume(). onResume also runs on first display, so the first load still happens, and it is not doubled because onCreate no longer calls it. onCreate keeps calling showRole with the initial role. Presumably loadFamily calls showRole again once the role comes back; I should confirm that. One cost is an extra request each time the screen returns from the rank or member screens. I accept that, since the notice or member list may also have changed in the meantime.

Besides the layout needing the new row, the class comment should mention the row in its view list and say the hand-over happens from it. The comment on showRole should also say hand-over is for the owner only.

A test should create a family and add one other member. It should open the settings as the owner and check that the leave button is gone. Then it taps the hand-over row. The list should hold only the other member. Picking them should show the transfer confirmation, and confirming should make them the owner and finish the list. After the settings activity resumes, the hand-over row should be gone and the leave button visible. Leaving should then work and leave the family with one member.